AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each end with their own copy of the same four-line block that builds and sends the local result broadcast. A fix to how results are broadcast has to be made three times, and the copies can drift apart. One shared behaviour is wanted.

At the end of its work, AudioCacheUpdater builds an Intent with the action BROADCAST plus the result suffix. It adds CATEGORY_DEFAULT, copies all extras from the incoming request intent, and sends it through LocalBroadcastManager. The saver and the loader end with the same sequence. I'll add a single static helper on AudioCacheLoader that takes a Context, the action string and the request intent, and have all three services call it. The loader already imports LocalBroadcastManager, so the helper fits there more naturally than a new class. Calling it with the full action string lets each service keep its own BROADCAST prefix.

In the updater, the LocalBroadcastManager import becomes unused and should go, and the saver needs the same cleanup. The helper must keep the category, the copying of every extra and local-only delivery unchanged. Otherwise existing receivers that filter on the action and read the request extras will break. A test should check that each service's broadcast still carries the same action, category and extras.